The adapters' background tasks are cluttered with needless casts, including raw InvokeResult casts that cause unchecked-conversion warnings, and with temporary variables that are returned straight away. Clean these up so the code compiles without the noise and reads more simply. Runtime behaviour must stay the same.

In this cart adapter, doInBackground calls HttpPara.HttpShopProductId(child._id), casts the result to InvokeResult<ShopAddBean>, stores it in a local and returns it. In ShopNewCartAdapter the same call is assigned to InvokeResult<ShopAddBean> with no cast, so the method probably already returns that type and the cast does nothing. I'm returning the call directly. The dialog sizing code also wraps d.getWidth() in an (int) cast, which is redundant because getWidth already gives an int. The sibling adapters follow the same pattern: ShopProductAdapter, ShopAddrAdapter, ShopPoiAdapter and OrderStickyAdapter cast to raw InvokeResult, which is what produces the unchecked warnings. I'll clean them the same way.

Dropping a cast is only safe if each HttpPara method really declares the matching generic return type. Otherwise the bare return won't compile, so I still need to check those signatures, or the compiler will flag it. The list lookups stay inside doInBackground and keep their current timing. No new test is needed. The build passing and the existing add-to-cart, address-delete and order-cancel flows behaving as before are enough.